After a community topic is updated, the result handed back to the calling screen should carry the updated topic serialized as JSON under the "topic" extra. Today the update callback calls a Gson method named `j`, which is unclear and should be the standard serializer. The calling screen needs to receive the topic reliably.

When the update succeeds, `TopicUpdateCallback` fires the analytics event, shows the success toast and builds a result `Intent`. It fills "topic" through `new Gson().j(model.getData())`. `j` is not a method name I can count on in Gson's public API, so I will call `toJson`, the standard way to serialize an object to a JSON string. The other extras stay as they are: "position" at 0, "isEdited" false, and `setResult(Activity.RESULT_OK, intent)`.

`TopicAddCallback` builds its result intent with the same `j` call, so I am changing it there too. The two paths then produce their payload the same way. The screen that reads "topic" presumably parses it back with Gson, and that side probably still needs a check. A test should confirm that the result intent's "topic" string round-trips to the same topic data returned by `model.getData()`.